When the office information page fails to load, the info loader still hands back a list as if it worked. It may be empty or partial, so callers cannot tell a failure from a page with no text. A page that ends inside a text block can also trap the loader. Failures should come back as null, the same signal as "no URL given", and the connection stream should always be closed.

Right now loadInBackground in InfoAsyncTaskLoader passes the result of input.openConnection().getInputStream() straight into myParser.setInput. It catches MalformedURLException, IOException and XmlPullParserException, only prints the stack trace, then falls through to return text. So a network or parse error hands back whatever was collected up to that point. The outer catch around creating the parser does the same. The stream is never held in a variable, so it is never closed. The inner loop after a mol_textblock paragraph runs while flg and calls myParser.next(). If the document ends before an element with another class turns up, flg probably never clears. The loop then keeps polling at END_DOCUMENT.

I'll hold the stream in a local and close it in a finally block, catching a close failure there so it doesn't hide the real result. Each catch, outer one included, will return null. InfoLoader.onLoadFinished already passes null through, so its comment just needs to mention unreadable pages. I'll bound the inner loop by END_DOCUMENT too. The outer parse loop probably checks that already, but it's worth a look. Tests should pin down three things: an unreachable or malformed page yields null, a page cut off inside a textblock still returns, and the normal office page still yields each paragraph's text.